The settings screen reacts to global user actions using bare numbers: it closes on 1 or 2, and logout posts 1. Nothing in the code says what these numbers mean, so a reader has to rely on a comment or guess. The codes should have readable names shared with the other screens that use them, and behaviour should not change.

Right now the settings activity watches getGlobalUserStateViewModel().getUserAction(). When the value is 2 or 1, it clears needFinishAnim and calls finish(). logout() calls setLogin(false), opens LoginActivity and posts 1, so the page closes itself. The only hint about what 1 and 2 mean is the comment above the observer. Whatever other screen posts 2, probably the password change flow, has to agree on the same raw number. I want named constants on GlobalViewModel for logout and password change so the sender and the observer share one definition. I'll also rename the lambda parameter from integer to action.

I'm choosing constants over an enum because an enum would change the LiveData's type and every caller along with it. With constants, the values stay exactly 1 and 2, so anything that still posts raw numbers keeps working. I still need to add the constants to GlobalViewModel and check the other places that post or observe user actions. The == comparison against a boxed value unboxes just as it does today. A test should check that logout still closes settings without the finish animation, that the password-change action does the same, and that any other value leaves the screen open.